When I type in the search box before choosing any group and then pick a result from the grid, nothing I picked gets selected or played, because the selection only follows the shown list once a group is chosen. Picking a search result should work whether or not a group is open. The result should then play inside the group that actually holds it, or the first group of the current mode if none does, so playback and navigation have a proper group context.

Right now the block that lets the shown list decide the selection sits inside the branch that has already resolved a current category. It checks whether the search box has text or whether currentEntry2 is still null, and then takes the ChannelItem at channelIndex2 from the visible list, skipping type 2 entries since those are subcategories. With AppState.currentCategory null, that branch never runs, so a search result picked with no group open is ignored. I am moving the block out to the method level. Out there I read the list from this.visibleChannels directly, probably because the local used inside the branch is not in scope any more. The condition becomes: search text present, or currentEntry2 null while a category exists. The second clause keeps the old fallback scoped to the case where a group is chosen, so an empty search with no group still selects nothing.

Once an entry is chosen with no category, something has to give it a group. I look it up with findPosition(currentEntry2.id) and use the group at position[0]. If that returns null, I fall back to groups index 2, which the comment calls the first group of this mode. I only do this when groups.size() > 2, so index 2 exists. Otherwise the category stays null, and whatever runs next still needs to cope with that. A test should cover three cases. First, searching with no group and picking a result sets currentCategory to the group that holds it. Second, a result found in no group lands in the group at index 2. Third, type 2 entries are still skipped, and selection with a group already chosen behaves as before.